In the passenger detail screen, the code that works out the starting expiration date for the document date picker repeats the same conversion to a UTC start-of-day Date in three branches. Tidy it so the conversion happens once, with no change in which date the picker starts on.

Right now the block reads the traveler's identification expiration year, month and day and builds a LocalDate. If that date is not before minExpirationDate it uses it, otherwise it uses minExpirationDate, and any exception while parsing also falls back to minExpirationDate. Each of the three branches then separately calls toDateTimeAtStartOfDay(DateTimeZone.UTC).toDate(). The repetition makes the branches harder to read, and it means the zone or conversion could be changed in one place and missed in another.

I'll have every branch of the try/catch, including both arms of the if, produce a plain LocalDate. Then I'll apply the conversion once to the result of the whole try expression. The branch logic stays as it is, so the date chosen is the same: the "not before" comparison is kept as written, and the fallback still applies on exceptions. A test should check three cases, each giving the same Date as before: a valid future date, a date before the minimum, and unparseable fields.